The translator options class is hard to use and read. Its nested builder has an unwieldy name (TranslatorOptionsBuilder), and its equality, hashing and null checks go through helpers with unclear names like j5.q_2 and j5.r_2. The Translator interface is in the same state: it hands back an untyped w6.l_2 from downloadModels and translateText. Callers should get a conventional, self-describing API that matches the familiar Google Play services translation style, so that code using these classes reads naturally. Behaviour must stay as it is today.

TranslatorOptions today has an equals that compares the raw sourceLanguage, targetLanguage and executor through j5.q_2.a, and a hashCode built by j5.q_2.b over the same three fields. The nested TranslatorOptionsBuilder calls j5.r_2.j on both language codes in build() and passes the executor through unchecked. The names a, b and j say nothing about what they do. From how they are used, they are probably a null-tolerant equality, a varargs hash and a not-null check. I want to replace them with Objects.equal, Objects.hashCode and Preconditions.checkNotNull from com.google.android.gms.common.internal. Those are the standard helpers for exactly these jobs, and the behaviour should carry over. I keep the explicit String casts in build() as they are rather than reshaping the method.

I am renaming the builder to Builder so that callers write TranslatorOptions.Builder, which is the usual form. Both setSourceLanguage and setTargetLanguage must return the new type. The existing comment still holds: equality compares raw codes, so "he" and "iw" differ even though the getters agree. I am not changing that here. The comment in build() still names j5.r_2.j, so it needs updating to match the new not-null check. In the Translator interface, downloadModels becomes downloadModelIfNeeded returning Task<Void>, and translateText becomes translate returning Task<String>. Every implementation and call site of these methods, and every reference to TranslatorOptionsBuilder, has to be updated in the same pass. I still need to search for them.

Tests should confirm three things. First, build() throws a NullPointerException when either language is null and accepts a null executor. Second, two options with equal fields are equal and have the same hash. Third, options built with "he" and with "iw" are still not equal. A compile-level check that the builder chains through Builder is enough for the rename.